The binder interface for the UVC camera service has its method codes and its descriptor string scattered as bare literals. The Stub defines named transaction constants, but the Proxy sends plain numbers 1 to 6, and "com.renvanor.uvc.IUvc" is typed out in every method. Nothing ties the two sides together, so one mistyped or renumbered literal quietly sends a call to the wrong method. The same pattern appears in the callback interfaces. I want each code and the descriptor defined once and used everywhere, with the wire behaviour left exactly as it is today.

Right now IUvc.Stub declares TRANSACTION_register through TRANSACTION_previewVideo2, and onTransact switches on them. A DESCRIPTOR field already holds "com.renvanor.uvc.IUvc", yet every attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken and getInterfaceDescriptor call repeats the string. The Proxy is in the same state. previewVideo calls transact(3, ...), recordVideo uses 5, previewVideo2 uses 6, register 1, takePicture 4 and unregister 2. Today these happen to agree with the constants, but only because someone kept them in sync by hand. The Javadoc on the constants says so outright and warns that renumbering one side without the other misroutes calls.

The cause is simple duplication. The receiving side reads names and the sending side writes numbers, so neither one can catch a mismatch with the other. The fix is to have the Proxy refer to the Stub's TRANSACTION_* fields and have every descriptor use go through DESCRIPTOR. Proxy is nested inside Stub, so it can reach those package-private static fields directly. Once that holds, the warning about the Proxy sending literals is no longer true. What still matters is that a remote peer built separately uses the same numbers, so I'll rewrite the comment to say that. I thought about dropping the comment, but the numbers still travel on the wire, and that warning still earns its place.

While I'm in each Proxy method, I'll fold the separate "boolean invoke" local into the if condition. It is used once, and inlining it keeps the fallback to Stub.getDefaultImpl() next to the transact call that triggers it. The logic stays the same: when transact returns false and a default implementation exists, the call is delegated and the method returns. In asInterface there is an outer cast to IUvc around a ternary whose branches are both already IUvc, an explicit cast and a new Proxy. That cast is redundant and can go.

The risk I have to rule out is any change in behaviour. Every value must stay the same: 3 for previewVideo, 5 for recordVideo, 6 for previewVideo2, 1 for register, 4 for takePicture, 2 for unregister, and the descriptor string written as a token and returned for INTERFACE_TRANSACTION. I'll check each Proxy method against its constant rather than trusting the method names. previewVideo and previewVideo2 take identical arguments, so mixing up 3 and 6 would still compile and only misbehave at runtime. The unknown-code path that falls through to Binder is untouched.

Other interfaces repeat the same pattern and should get the same treatment so the package reads consistently. IUvcExecCallback needs TRANSACTION_onSuccess and TRANSACTION_onFailure in its Proxy, plus its own DESCRIPTOR and an updated comment. IUvcCallback needs onCameraError, onEncodeResult and onRecordVideo. ISerial's onTransact still compares against 1598968902 and switches on literal cases, and those should become IBinder.INTERFACE_TRANSACTION and its named constants. Each of these needs a check that its DESCRIPTOR field exists and matches the string it replaces. Any remote implementations built elsewhere keep working only because no value changes.

A test should pin the wire format rather than the source. Construct a Proxy over a recording IBinder, call each method, and assert the code passed to transact along with the interface token read back from the parcel. Then run a Stub through a loopback and confirm each code reaches the matching method. That makes sure previewVideo and previewVideo2 can't swap without the test failing.